The binding classes identify their viewModel variable by a hard-coded id of 3 in both setVariable and the property-change notification. That number silently breaks if the generated variable ids shift. The binding should follow the project's generated id for viewModel, so setting and observing the variable keeps working.

In ProductsNavigationStepBinding, setVariable accepts the variable only when the id equals the literal 3. It then casts to ProductsNavigationStepViewModel and calls setViewModel. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(3). Any other id falls through to the else path. The 3 is only correct as long as the generated BR table happens to give viewModel that value. Once a variable is added or renamed, the ids can move. Callers then passing BR.viewModel would be rejected, and listeners would hear the wrong property.

I'll import dk.ok.android.findtank.business.BR and use BR.viewModel at both sites, so the check and the notification use the same id. Adding a local constant would just move the magic number. The same literal appears in many sibling bindings, so they all need the same edit, including ProductsNavigationStepBinding2 and MapViewBinding, whose comment mentions 3. A test should check that setVariable(BR.viewModel, vm) returns true and notifies BR.viewModel, and that an unrelated id is refused.